In the database change-notification monitoring panel, four charts are wired wrong: "Change Notification Requests Queued in Memory", "Total Number of Connection Clients", "Replicates Created" and "Replication Status". Each one's data source is built against the requests chart instead of the chart that displays it. The sources are still set as the data source of their own charts, so the ownership is inconsistent. Updates and redraws for these metrics may then go to the wrong chart. Each chart should own its own source so that it refreshes and shows its own metric independently. The explanatory comment should also be made accurate.

Right now the panel builds each chart in a repeating pattern. It creates a JDynamicStripChart with gPreferredChartSize and a caption, then a JDynamicStripChartSource from a chart plus hostList.length, hostList, 20, "Hosts" and pollingInterval. It calls setDataSource on the chart, names the chart, and subscribes the source to a topic on mSubject. For requestsMemChart, clientsChart, replicatesCreatedChart and replicationStatusChart, the chart passed to the source constructor is requestsChart. Only setDataSource links the source to its real chart. A comment even describes this state, saying these sources are built with requestsChart rather than their own chart.

The chart argument to the source constructor is probably how the source tells its chart to repaint or rescale when new samples arrive on CN_REQUESTS_QUEUED_IN_MEMORY, CN_TOTAL_CLIENTS, REPLICATESCREATED and REPLICATIONSTATUS. I still need to check this in JDynamicStripChartSource. If so, data for these four metrics would trigger updates on requestsChart, and the charts that actually show the data might never refresh on their own. The back-reference and the setDataSource link point to different charts. That looks like a copy-and-paste slip, not a design choice, because nothing else here treats requestsChart as a shared owner.

The fix is to pass each chart's own variable into its source's constructor. Each of those variables is already defined just above, so this is simple. I could instead make setDataSource overwrite the source's chart reference, or build the source without a chart. Either way means changing the chart and source classes and their other callers, for a local mistake, so I keep the fix in this panel. The rest of the arguments, the subscriptions and the chart names stay exactly as they are. I rewrite the comment to say that each of these sources is built with, and set as the data source of, its own chart. The requestsChart block itself is outside these four and I leave it alone, though it's worth a quick look to confirm it already follows the same pattern. Other panels that copy this construction may have the same slip and should probably be checked too.

A test should build the panel and, for each of the four charts, check that the source returned by the chart refers back to that same chart and not to requestsChart. It should also push a notification on each subscribed topic and confirm that only the matching chart gets the update.